Utility helpers such as the SVGA player, image loading, the debounced click listener and the view extensions (inflater, bottom margin) are imported from short, inconsistent packages (`anim`, `image`, `click`, `views`, `ext`). Some files already import them from `app.*` packages under different names, so the same helper goes by two names. Feed, moment, search, episode and gift UI files should all refer to one consistent `app.*` set of names so they compile against the relocated utilities.

This video item holder imports `playSvgaOnLifecycle` from `anim`, `loadImageSimple` from `image`, `setBottomMargin` and `layoutInflater` from `views`, and `DebouncedClickListener` from `click`. Other holders pull the same helpers from `ext`, and a few already use `app.scope2.layoutInflater` or `app.svga.playSvgaOnLifecycle`. The helpers now live under `app.anim`, `app.image`, `app.click` and `app.scope2`, so the old paths need to go. The inflater extension is also named `viewInflater` now. I rename it rather than keep an alias, probably because `layoutInflater` on a `ViewGroup` reads too much like the platform property. That means the call site in the `binding` default parameter changes too, not just the imports.

The `player.*` and `mapper` imports stay as they are. Every holder and adapter gets the same rewrite: moment, audio, search, episode list, gift list and the list media controller. The controller and gift adapter also drop imports they no longer use. There is no runtime behaviour to test. The check is that the module compiles and that each holder still inflates its layout into `parent` with attach set to false.